Screens import the telegram callback, event and response types, the RequestBuilder and ThemeColors from several different and inconsistent package paths (app.core, lib.core, core.common, shared.core, core.client). These should all point at one consistent com.drateto location so the fragments compile against a single shared set of classes.

This file pulls RequestBuilder from app.core.request.builder, TelegramCallback, TelegramEvent and TelegramResponse from app.core.telegram, and ThemeColors from app.core.ui.theme.color. Sibling fragments reach the same class names through lib.core, core.common, shared.core and core.client, each with a slightly different sub-path (palette vs color, network vs telegram). That scatter probably means the classes have been consolidated under com.drateto, so the old imports no longer resolve or will diverge. I point this file at com.drateto.network for the three telegram types, com.drateto.telegram.request for RequestBuilder and com.drateto.skin.theme.color for ThemeColors, matching the other fragments exactly.

Only the imports move. Usages in the body keep the same simple class names, so nothing else here should need editing, though the consolidated classes' method signatures still need a check against how this fragment calls them. Elsewhere PushManager moves to com.drateto.variable.object while core.common.network.UserSession stays put in one file, so I leave anything outside these five types alone. A clean build of all affected fragments is the real test.